The identity-info screen's recycler view has no header. The header block, which shows the user's identity/authentication details above the option list, is built but never appears. The header should show at the top of the list again, so users can see their identification info.

Right now IdentifyInfoFragment inflates the header through IdentifyInfoHeaderBinding.inflateWithParent and then calls removeHeaderView on binding.recyclerView with that root. The view was never added, so this removal does nothing useful. The header gets built, and later code probably fills it with the auth info, but it is never attached to the list. That is why the header area is blank. The fix is to call addHeaderView instead of removeHeaderView. I also want the standard generated inflate(inflater, parent, false) in place of the unclear inflateWithParent name, which matches how AboutFragment and the new adapters inflate their bindings.

I keep attachToParent false, because the recycler's header mechanism has to own adding the view. Attaching it directly would break the header handling. The adapter setup stays above the header code, unchanged. I still need to check that nothing else in this fragment, or in the header-capable recycler view, removes the header again, and that adapter positions account for the header offset. A test should check that the header is present once, at position zero, with the option items following it.